Gender codes (2 for male, 1 for female), the member screen's intent modes (15 for add, 16 for edit) and its result codes (24 for saved, 25 for deleted) appear as bare numbers across many activities. A reader cannot tell what they mean, and a caller can easily drift out of step with the screen. These values should have clear shared names, with behaviour unchanged.

In the Facebook add-friend screen, a Facebook gender string becomes setGender(2) for "male", setGender(1) for "female", and 0 for anything else. The "Add by hand" button starts AddEditGroupMemberActivity with intentMode 15. The REQUEST_ADDBYHAND result reads "memberJson" only when resultCode is 24. MembersListActivity, GroupProfile, Login, RegistrationActivity and others repeat the same literals, and comments are the only thing explaining them. I plan to give User the gender names MALE and FEMALE, and give AddEditGroupMemberActivity its modes and result codes, because the sender and receiver of each value should share one definition. An enum would fit the gender better, but it is persisted and serialized to JSON as an int, so int constants keep the wire format as it is.

The "not set" value 0 stays literal in this pass. The values must keep their current meaning: MALE equals 2, FEMALE equals 1, MODE_ADD equals 15, MODE_EDIT equals 16, RESULT_SAVED equals 24 and RESULT_DELETED equals 25. Otherwise saved data and results coming from the member screen get misread. Every site in the project that uses these numbers needs updating, including files I haven't opened yet. A test should check that a "male"/"female" Facebook string maps to the same stored int as before, and that a saved result still adds the member.